The game canvas code has gathered small bits of dead weight: comparisons against a constant offset of zero, a stray double semicolon, and a local horizontal offset in the dive-direction icon drawing that is always zero but still added into every x coordinate. Nothing misbehaves. But each one makes a reader stop and ask whether a real offset was meant to go there. I want these removed so the player-position checks and the direction-strip drawing say plainly what they do. Game behaviour and on-screen output must stay exactly as they are.

In the playing canvas, two places compare `playerY < changeY + 0`. One is in the paint path, where it decides whether to draw the player plainly or start the rolling animation. The other is in the update logic, next to the `countRoll` increment. Adding zero changes nothing. It only hints at a tunable offset that is not there, so I'll compare `playerY < changeY` directly. The line that wraps `timeSpeed` with `++timeSpeed%2` ends in `;;`. The extra empty statement is harmless, but it looks like a typo, so I'll drop it.

The bigger item is the direction-icon drawing. It declares `int addX = 0` and never assigns it again. It then adds `addX` into the x argument of `drawImage` in all four places. Those four are the base pass that gives every slot cell 0, the red-cross icon at `findir`, the blinking pending icons, and the final loop from `findir` to `diveAction.length`. The `setClip` calls never used `addX`, so the clip rectangles are already computed without it. Removing the variable and its four uses makes the image offset and the clip line up visibly. I'm choosing to remove it rather than turn it into a named constant. The code never sets it to anything but zero, and a constant would keep the same misleading suggestion that the strip is shifted somewhere.

I'm not touching anything with a real effect. The clip sizes of 20 by 20, the `- 9 * 20` offset for the red cross, and the `(diveAction[i] + 4 * (1 - timeSpeed%2)) * 20` blink arithmetic all stay as they are. The blink still depends on `timeSpeed` toggling between 0 and 1 through the modulo. The branch structure around `countRoll < roll` and the `moveY` stepping is also unchanged. Only the redundant pieces go. The same kind of tidy-up is happening elsewhere in the project, such as unused locals and needless `String.valueOf` calls, and these edits keep the canvas consistent with that.

Since behaviour must not change, the check is a comparison, not a new feature test. The player should switch from plain drawing to rolling at exactly the same `playerY` as before, with the boundary at `playerY == changeY` still taking the rolling branch. The direction strip should render pixel-for-pixel the same across the states the drawing code handles: no failure, a failure at some `findir`, and both phases of `timeSpeed` so the blinking icons alternate between cell `diveAction` and cell `diveAction + 4`. If screenshots or a headless render of those states match before and after, the cleanup is sound.